Offline-stored payments sometimes fail to reach the deferred-orders endpoint. Work handed to the forward queue can be silently dropped when the queue is just starting up. Starting the queue again while it is still spinning up can leave two collectors running. A single failing forward can also tear down the manager's whole coroutine scope, so the queue cannot be restarted. Every enqueued payment should be forwarded reliably, with exactly one collector and no loss during startup. Failures in one forward should not stop later ones.

Today `forwardQueue` is a shared flow with no replay and no buffer, so anything emitted while no subscriber is registered is lost. `enqueueForwardWork` waits for `queueReadiness` to become `ACTIVE` before emitting. But `ACTIVE` is set in `onStart`, which runs before the collector has actually subscribed to the shared flow. That leaves a window where the emitter sees `ACTIVE`, emits, and the item vanishes. `onSubscription` fires only after the subscriber is registered, so switching to it closes that gap. I keep the buffer-less flow and the readiness handshake. Adding replay or a buffer would change the semantics of the whole queue, and it is probably not needed once readiness is signalled at the right moment.

The guard in `startForwardQueue` skips only when the job is active and readiness is already `ACTIVE`. A second call landing between launch and subscription therefore starts a fresh collector while the first one is still alive. Duplicate collectors mean items get processed twice, and `forwardQueueJob` gets overwritten. Checking only `forwardQueueJob?.isActive` makes any running job count as the queue, whether or not it has reported readiness yet. A stale `ACTIVE` value from a previous, finished job probably still needs a look: if readiness is not reset when a job ends, an emitter could trust it before the new subscription exists.

The scope's context uses a plain `Job()`. With a plain `Job`, one child failing cancels the parent, after which nothing can be launched, which defeats "can be restarted". A `SupervisorJob` isolates child failures. Tests should pin down three things. Work enqueued immediately after `startForwardQueue` is forwarded. Two back-to-back start calls yield a single collector. After a child failure, a new queue can still start and forward work.